In the customer-requirements list, rows sometimes show values that belong to a different customer. When one customer has a "优质客" tag, a school-district or elevator preference, social-security status or loan status, and the next customer has no data for that field, the next card still shows the earlier customer's value. This is misleading to agents reading the list. Separately, when the building-age requirement is missing, the "房龄要求" row reads "--年" instead of just "--". Each card should show only its own customer's data, and a missing age should show the plain placeholder.

The adapter fills a set of fields on the adapter itself, such as customerTag, qt, qt2, sbqk and loan, while binding each item, and later passes them to addView. Most fields are assigned on every bind, for example kylev through BCUtils.getStrR__. These few are assigned only inside conditionals. customerTag is set only when the tag loop finds a "优质客" label. qt is set only when getSchoolEstate() is non-null. sbqk and loan are set only when their flags on iDTOBean are non-null, and qt2 probably follows the same pattern. When the condition fails, the field keeps whatever the previously bound item left there. That is the leak, and the comment even says a null flag leaves the field "unassigned".

The simplest fix is to reset each of these fields right before its conditional: customerTag to an empty string, and qt, qt2, sbqk and loan to null. I am giving each the value that means "absent" for that field. customerTag is probably compared or displayed as a string, so an empty string avoids null checks later. The others keep null, which is what addView already receives when there is no data, so the display of a missing value stays as it is. I could turn these into locals or hold them per ViewHolder. That would be cleaner, but they are read in separate methods that build the requirement rows, so resetting them in place is the smallest change. I will update the comment to say the field is null rather than unassigned.

The age row has its own problem. jcnd can be the "--" placeholder, and adding "年" to it gives "--年". In both places that build the requirement section, the buy layout and the rent layout, I will add the unit only when jcnd is not "--". Using "--".equals(jcnd) also copes with a null jcnd, although a null would then still become "null年". That case needs a look where jcnd is produced.

For tests, bind a customer that has all these flags and the tag, then a customer with null flags and no tags, in the same adapter. Check that the second card shows no tag and no school, elevator, social-security or loan values. Also check that the age row shows "--" when the age is missing and something like "5年" when it is present.